The hook that MapView overrides to report rotation changes is named onFrameDrawn. Its javadoc says it runs after each frame, but it is actually triggered by camera changes. Rename the hook and fix its docs so subclass authors know when it fires and don't build on a wrong assumption.

In MapView2, the camera controller's onCameraChanged callback posts refreshTask to the UI thread via View.post. That task then calls onFrameDrawn, whose base implementation is empty and carries the comment "callback when the camera changes". MapView overrides it to compare getRotate() with the cached rotate and notify rotateChangedListener. Nothing ties it to frame rendering, so the name and MapView's "Runs after each frame" javadoc both mislead. I'll rename the protected hook to onCameraChanged in MapView2, in refreshTask's run, and in the UI-thread comment, and match that name in MapView's override.

It's a rename only. Behaviour stays the same: the stale-task check on viewRef, the caching after the callback, and the 4-decimal rounding in getRotate. I'll update the javadoc to say "each camera change" and "the last call", and fix the getRotate comment that names the old hook. Any other subclass or caller of onFrameDrawn probably needs a look too. A test should check that a bearing change still fires the rotate listener exactly once, and that the callback runs on the UI thread.